Opening a video's details screen from the related list duplicates everything the main screen already does to launch it. The same set of video extras and the same copy of the format map into the intent are written out by hand in two places. If a key changes or a new extra is added in one place only, the two entry points to the details screen quietly drift apart. Both should send exactly the same extras.

Right now VideoUrlTask's onPostExecute builds the more_info_tab intent itself. It reads activity.selectedItem, puts the image, title, description, uploader, date added, view count, rating, video ID and the "RelatedVideo," + id search string as extras, then walks formatMap with a raw Iterator, casting each key and value to String. VideoInfoTask does the same for activity.selectedVideo, with its own loop over activity.formatMap. I'm moving both pieces into static helpers on VideoInfoTask, putVideoExtras and putFormatExtras. VideoUrlTask then only creates the intent, calls the two helpers and starts the activity. I put them on VideoInfoTask because VideoUrlTask's javadoc already calls it VideoInfoTask's twin, and a new utility class would be overkill for two methods. The Iterator import in VideoUrlTask goes away. The HashMap import still has a use, since formatMap is still passed in.

The order stays the same: video extras first, then format entries. So if a format key collides with a video key, the format value still wins, as before. Both paths already cast values to String, so that is unchanged. A test should check that the intent built from the related list carries the same keys and values as the one built from the main path, including the "RelatedVideo,abc" form for id "abc".